CharacterStats still has dead local variables that are never read. One is a stray "unused" int in addCapped, findRow and getExpNeeded, and another is a "matched" copy of the loop index in findRow. They clutter the code and draw compiler or IDE warnings. Remove them without changing any behaviour.

addCapped returns the capped sum directly, and it declares an int "unused" that nothing reads. findRow has the same leftover plus a "matched" local inside its match branch that just copies idx before returning idx. getExpNeeded declares "unused" right after calling findRow. None of these feed any computation, so dropping them is purely cosmetic. The lookups, the cap comparison (current + amount >= max) and the experience formula stay exactly as they are. That includes findRow's behaviour, described in its comment, of throwing ArrayIndexOutOfBoundsException for an unknown id. I am deliberately leaving that alone here.

This is part of a wider readability pass. In the battle scene, the misnamed camera fields become chain-hit counters, so a minimal, no-logic cleanup is the right scope. No test needs new behaviour. Existing checks on addCapped capping at max, on findRow's returned row, and on getExpNeeded's branches for level above 1, equal to 1 and otherwise should all still pass unchanged.